Several names in the game canvas and its helpers say something other than what the code does, which makes the save and animation logic hard to follow. The method run on leaving play, after a full restart and on action step 22 is called as though it releases helpers, yet the comments around it speak of saving the game. Sprite's accessor is called getFrame but returns the current animation number. The key handler's parameter is a bare letter. Names should match behaviour everywhere they appear, with no change to how the game plays or saves.

The canvas has a private method, releaseHelpers, that loops over the helpers array. It is called from three places. In changeState it runs when play is left and a level has started, under a comment that says without a level there is no game to save. In the update pass it runs after startLevel when fullRestart is set. At the end of the update pass it runs when a flag set by action step 22 in runStep is found and cleared. The comment there calls that a helper release. The comment in changeState shows what the method is really for: it writes the game state, probably by storing each helper's record the way LevelLoader keeps agent records. The name releaseHelpers, and the matching flag releaseRequested, make it look like teardown.

I want to rename the method to saveGame and the flag to saveRequested, and reword the deferred-request comment to say a save is requested by an action step. Nothing about timing changes. The flag is still only set in runStep and still handled after the update pass, so a save never runs in the middle of an action step. I am not splitting the method or moving the loop. Keeping the deferral exactly as it is keeps this a pure rename, and a rename should not shift when saves happen.

Sprite.getFrame returns the field animation, and its own comment admits every caller compares it with animation numbers. The class also holds a frames array whose length is reported just above. So a reader easily takes getFrame for the frame index within the current animation. I am renaming it getAnimation to pair with setAnimation. In this file that touches drawPortals, which tests getAnimation() / 2 % 2 == 1 to pick a side, and the hint handling, which switches between animations 0 and 1. Both comparisons stay the same; only the call name changes.

The same idea applies to PathAgent. mode is really the route index passed to startRoute and checked by followPath, so it becomes route. fleeing is only a first-update-after-respawn marker, so it becomes respawned. stepCooldown counts down in the shooting code, so it becomes shotCooldown. LevelLoader's agent record packing reads agent.route, and its comment now says routes 0 to 6 fit in three bits stored plus one. PathAgent's comment on the speed scaling should say animations 0 to 3 rather than frames. In handleGameKey the parameter t becomes keys, which covers handleKey, checkCheatCode, handleGameKeyPress and the handledKeys mask.

The edge cases are all about missing a caller. Any remaining getFrame, mode or releaseHelpers reference fails to compile, so the build finds them. Reflection or string-based access would not be caught, and that still needs a look. The stored agent record layout must stay byte-for-byte the same, so only the field name changes in that expression. Old saved games then still restore through restoreAgent.

GuardsTest reads g.mode and view.getFrame(), so it has to move to route and getAnimation. Its assertions already check the behaviour I need to keep. They cover a stopped route reading -99, a chained route reaching 2, a starved guard walking back to route 1, and the dying and starved guards showing animations dir + 4 and dir + 12. If those pass unchanged apart from the names, the rename has not altered route handling, animation selection or saving.